ViewPort's tests check cropping of a single-frame image, but nothing checks what happens when a viewer leaves an animated source. When the last consumer goes away, the window should stop listening to its source. Otherwise an endless source keeps sending it frames and holding on to it.

The existing tests drive a ViewPort with a Grabber. They check that the cropped pixels match the scaled source at the window offset and that the status ends as SINGLEFRAMEDONE. A single-frame source finishes by itself, so whether the window unregisters never comes up there. An animated producer never completes. If removeConsumer only drops the downstream consumer and leaves the ViewPort registered upstream, the source keeps the ViewPort reachable and keeps pushing frames for nobody. I need to confirm in ViewPort that removing the final consumer also removes itself from the wrapped producer. Since I expect no production change, the behaviour is probably already there and only needs pinning down.

For the test I'll use a real MemoryImageSource with setAnimated(true). Its isConsumer lets me observe registration directly, so I don't need to write a custom recording producer. The test first asserts that startProduction really registered the ViewPort, so the final assertFalse can't pass trivially. It then removes the only Grabber, which is therefore the last consumer, and asserts the ViewPort is no longer a consumer of the source.